The touch listener that fixes clickable-span handling in TextViews carries pointless local variables. These include an alias of the already smart-cast view and throwaway copies of the event coordinates. Across the project there are similar redundant temporaries and casts. Tidy this code so it reads directly, and keep the touch, click and long-press behaviour exactly as it is.

In FixClickSpanTouchListener, once `v !is TextView` returns early, Kotlin already smart-casts `v` to TextView. Even so, the code copies it into `view` and then mixes `view` and `v` throughout. On ACTION_UP with Spanned text, it also stores event.x and event.y in `x` and `y` only to convert them to Int right away. These aliases add noise and make a reader wonder whether `view` differs from `v`. I'll read `v.text`, `v.totalPaddingLeft`, `v.scrollX`, `v.layout` and so on directly. I'll also initialise `tempX` and `tempY` from `event.x.toInt()` and `event.y.toInt()`. I'm keeping the existing comment about layout coordinates, because the arithmetic stays the same.

The same cleanup applies elsewhere. JsonUtils has a redundant `.toString()`, HeadImageBehavior a `finalYValue` copy plus `.toFloat()` calls, getRealHeight and getRealWidth have temporaries, toOmit has a `var`, and RewardDeveloperActivity has binding aliases. A test should confirm that tapping a span still fires its click at the same offset, including with padding and scroll. It should also confirm that long-press and non-Spanned text behave as before.